Our view models hard-code endpoint paths such as "v1/apploginfo/installcom?" as string literals. Each path appears twice in the same call, once as the request URL and once as the requestCode. When a path changes, every copy has to be found and edited by hand, and a missed copy breaks the request silently. Each endpoint path should be defined in one place and used from there.

In InstallCompanyVM, getList passes the literal "v1/apploginfo/installcom?" to RxHttp.get and then repeats the same literal as requestCode. A comment explains that requestCode is meant to match the request path. Nothing enforces that match, so a typo in either copy breaks whatever code matches requests by that code. The same installcom path also appears in AdminCompanyListViewModel, and the equipment paths repeat across several other view models. I will move the paths onto the shared NetUrl object in the library's net api package and reference it for both the URL and the requestCode, so the two always agree. An enum or per-class constants would leave the paths scattered, and NetUrl sits where the other network code lives.

I need to check that NetUrl.installcom keeps the exact string, including the trailing "?", because RxHttp appends query parameters to it and matching by request code probably relies on the same value. The userid and companyname parameters stay as they are. The other view models need the same import and substitution. A test should check that the request URL and requestCode both equal NetUrl.installcom, and that the parameters are still sent.